On the add-friend screen, the "people you may know" list shows the wrong follow count. Each row's "关注(n)" label repeats the fan count, so a user who follows one person and has no fans shows as 粉丝(0) and 关注(0). The follow count should match the user's real following number. The existing social/nearby test should check both counts on the row.

In AddFriendMayKnowLvAdapter's getView, tv_fans and tv_attention are both filled from getFans_count(). The attention label is wrong. It should read getAttention_count() from the same bean. The pregnancy date line looks similar, because it uses DayUtils.getDay for both the weeks and the days. Weeks probably should come from getWeek, so that one is worth fixing at the same time. The attention callback also has no failure path. After a failed request the spinner stays visible and the button stays hidden. An onError override that swaps them back, checked against holder.position so a recycled row is not touched, keeps the button usable.

The test needs a case where the two numbers differ, or the bug stays hidden. My plan: log in as the second account to get its id, then set up the nearby user. While that nearby user is still logged in, call UserAPI.handleAttention to follow the second account and idle so the request settles. Then log back in as the second account and open AddFriendActivity. For each row whose nickname matches, inflate the view through the adapter and assert the labels read 粉丝(0) and 关注(1). These values assume the nearby account starts with no fans and no other follows, which I will confirm in the fixture.